Theme downloads in the theme picker adapter still go through an older download helper and its callback interface, while the particle, background and transition pickers are being moved onto one shared resource-path helper and the `download.DownloadListener` interface. As a result, theme zips and transition files are sized, checked and downloaded through a different path scheme and listener than the rest of the app's materials. The theme adapter should use the same cache paths and the same listener as the other pickers, so that "is this already downloaded?" means the same thing everywhere and the progress dialog and holders get one consistent set of callbacks.

Today the theme adapter resolves the zip and transition file locations with `DownloadPathUtils.getDownloadPath`. It does this in several places. The size estimate skips transitions whose file already exists. `collectSavePaths` adds the theme zip and any missing transition files. The request list includes only transitions that are not yet on disk. After download, the zip is unzipped into `entity.path`. The download is started with `DownloadPathUtils.downloadFiles`, and progress reaches the dialog and the holder through a small `DownloadCallback` implementation with `onComplete`, `onProgress` and `onSizeChanged`.

The other pickers now resolve paths and start downloads through `StickerResourcePaths` in `app.filecache` and listen with `download.DownloadListener`. Theme is left on the old pair. That alone causes drift, because a transition fetched elsewhere could sit under a different path than the one this adapter checks. The base class `DownloadableAdapter` and the dialog are probably moving to the new listener too, and then this file would no longer compile as it is.

I'll swap every path lookup to `StickerResourcePaths.getHashedCachePath`, not just some of them. The existence check in the size estimate, the save paths, the request filter and the unzip source must all agree. If the unzip read from a different location than the one the file was saved to, the theme would silently fail to extract. The only sign would be the caught exception, which is just printed. The multi-file download becomes `downloadListWithRenames`. It keeps the same argument order (path, list, removePaths, zip size, listener), so the call site barely moves. The download method's parameter type changes to `DownloadListener` to match the base class.

For the listener I'm matching methods by shape rather than by old name. The single-path callback maps to `onDownloadStart`. The (path, Int) callback maps to `onDownloadEnd`. The (tag, current, total) callback maps to `onDownloadProgress`. Both the dialog and the holder get each call forwarded, as before. The names don't line up with the old ones: the old `onComplete(filePath)` lands on start, and the old `onProgress(path, Int)` lands on end. In the background popup, `onDownloadEnd` treats its Int as a result where 0 means success. So the Int here is probably a result code, even though this file calls it `progress`. The holder and dialog implementations need checking to confirm they react correctly under the new names.

One thing still needs a look. `getHashedCachePath` may not produce the same location as the old `getDownloadPath`. If it differs, transitions and zips already on users' devices will be treated as missing. The size estimate will then grow, and those files will be fetched again. That costs bandwidth but shouldn't break anything. `musicLocalPath` and the particle paths are not touched here. The built-in cover check via `ThemeCoverChecker` stays as it is.

A test should confirm that when a transition file exists at the hashed cache path, it is excluded from the size total, the save paths and the request paths, and that when it is missing it shows up in all three. It should also confirm that the unzip reads from exactly the path registered for the zip. Finally, it should check that a start, a progress and an end event from the downloader each reach both the dialog and the holder once.